Several test classes (the shopcart view test, the product manage activity test and the home menu test base) each carry their own private copy of the same "poll a condition while letting main-looper time pass" helper, with slightly different timeouts and idle steps. Every test should share one such wait, so it behaves the same everywhere and fixes happen once.

ShopcartViewTest has a static settle(Callable<Boolean>). It loops until the condition holds, asserts "timed out" after 10000 ms, idles the main looper for 100 ms and sleeps 20 ms between checks. ProductManageActivityTest has the same code. MenuTestCase has a version with a 15000 ms deadline and 200 ms idle steps. All of these extend AppTestCase, which already has waitFor for conditions that don't need simulated time. So I'm putting one protected static settle in AppTestCase next to waitFor and deleting the copies. Callers like row() keep calling settle unchanged.

To unify I have to choose values. I'm using the longer 15000 ms deadline so the slower menu tests don't start timing out, and 100 ms idle steps. The menu tests then take twice as many steps to cover the same simulated time, but the deadline still bounds them. AppTestCase needs java.time.Duration. Once the copies are gone, the subclasses' unused imports (Looper, Duration, Callable, assertTrue) should go too. In ShopcartViewTest I'm keeping the shadowOf import because other code probably still uses it. The existing tests passing unchanged is the real check.